The ad presenter's platform dispatch is hard to read and easy to get wrong. It decides how to initialise a fill by comparing raw company numbers (1000, 1001, 1002, 1004) that nobody can map to a platform without digging elsewhere. Several callback parameters are also misnamed. The dismiss and failure callbacks call their argument a time or an error code, the analytics callback calls its argument a URL, and the platform-change callback takes a parameter that shadows the presenter's own manager field. I want the presenter to name platforms and parameters for what they are. Behaviour must not change.

In the fill handling, AdPresenter sets fillCompanyId to 1000 by default. When the fill has ad info entries, it picks one entry uniformly at random and leaves the ID at 1000. Only a fill without entries takes its own getFillCompanyID(). The switch then treats 1001 and 1002 the same way, building an AdInfoBean with the place ID. For 1004 it writes the fill key and the caller's app name into the shared default BbAd.Builder as the TT app ID and app name. None of these numbers explain themselves. CommonUtil is moving to named platform, place and style constants in AdConstant, and the presenter should use the same names: OWN for 1000, GDT for 1001, BAIDU for 1002 and TT for 1004. I assume those constants carry exactly these values and need to be compile-time ints, since they label switch cases. I still need to check that in AdConstant.

I prefer the shared constants to a local enum or to private constants inside the presenter. CommonUtil's class-name lookup already switches on the same company IDs, so one shared definition keeps the two switches from drifting apart. An enum would force conversions at the int boundaries of the bean getters and of CommonUtil.getAdManagerInterface. The comment explaining that the ID stays at the default whenever entries exist should now name OWN, and the comment in the TT branch should say TT instead of the raw number.

The callbacks are a naming fix only. In onAdPlatformChange, the parameter is named adManager, so the body has to write this.adManager to reach the field. I'll rename the parameter to adManagerInterface. The call then reads adManager.removeAdManagerInterface(adManagerInterface), and it still targets the field and still removes the replaced manager. onAdDismiss and onAdFailed take a place ID, not a time or an error code. onAdAnalyse takes a type string, not a URL. The AdView interface, ExampleActivity and the test support's recording view are being renamed the same way, so the presenter will match its view contract. Parameter names do not affect Java overriding, so no caller has to change.

The edge cases are all about keeping behaviour identical. If a constant's value differed from the literal it replaces, the switch would route fills differently. Nothing I can see defines 1003 in this switch, and that platform should keep falling through to whatever the default branch does. I am not adding a case for it. The random index stays within [0, size).

A test should pin down dispatch by company ID. A fill with a TT company ID and no entries should set the default builder's TT app ID to the fill key and its app name to the caller's app name. A fill that has entries should not touch the builder. The test support's recording view should show each forwarded callback's argument passed through unchanged, such as "onAdDismiss:" followed by the place ID. onAdPlatformChange should remove the given manager from the presenter's manager and forward the params to the view.